When a video picked from the gallery is taken, its saved copy should keep the source's own file type. The current hand-rolled extension logic treats some odd names, such as one ending in a bare dot, differently from the library's usual extension handling, and can produce a copy with no usable type.

Today TakeTask builds the copy's name by taking the source file's name and slicing from its last '.' onward. When there is no dot it falls back to ".avi". That slice keeps the dot, so a name ending in a bare dot yields "." as the suffix rather than falling back. The rule also lives only here instead of matching how the rest of the app reads extensions. I would rather ask the library's FileUtil.getExtension for the extension of the source path. If that is empty I keep the ".avi" fallback, and otherwise I prepend the dot myself. I still need to check exactly what getExtension returns for paths with dotted directories, trailing dots or upper-case suffixes, since the fallback now depends on it.

The gallery test videoEditedFromTheGallerySavesAsItsOwnType should pin down that a ".mp4" clip is saved as ".mp4" with its bytes unchanged. Rather than repeating media-store insertion by hand, I want it to reuse VideoSelectTest.addVideo. That helper must become public because the two tests sit in different packages.